The main screen activity cannot be built or maintained against the normal AndroidX libraries. It subclasses local drawer and activity-result shims, and it reads and writes unclear single-letter members of fragment, fragment-manager, back-stack, drawer-layout and dialog-builder classes directly. Any library update can break it without warning, and nobody can tell what the code does by reading it. It should use only the public AndroidX API while keeping today's behaviour: page switching, back-stack handling, the navigation drawer, the VPN consent flow and the dialogs. It should also stop crashing when fragments are torn down in onDestroy.

Today MainActivityInternal extends compat.DrawerBaseActivity and builds a compat.DrawerToggle. Its launchers use contract.StartForResultContract. Every fragment operation creates a BackStackRecord directly and calls unclear methods on it such as l, p, o, g, e and f(true). It tests fragment.z for hidden state and reads fragment.w and fragment.g. It pokes manager.l and drawerLayout.t to add listeners, and it builds dialogs through builder.b, builder.a.m, builder.e and builder.a(). None of these names say what they do, and they tie the class to library internals. My plan is to map each one onto the public call that matches what the code's own comments and structure imply.

For fragments I will get transactions from beginTransaction(). In selectPage, the loop hides every fragment that is not on the page unless it is already hidden, and it shows the page's fragments that are hidden. That maps onto hide, show and isHidden. The manual back-stack block checks one flag, throws "not allowed to be added to the back stack", then sets another flag and the name. That is what addToBackStack(tag) does, so I will replace the block with that call. The back-stack listener reads the entry name back with parseInt, so the tag must stay String.valueOf(page). The listener's lookup becomes getBackStackEntryAt(count - 1). The remaining mappings are commit for e() and g(), commitAllowingStateLoss for f(true), popBackStack for W(), getId for w and getArguments for g.

For the drawer I could keep the anonymous subclass and only rename its callbacks. But its overrides set the slider to 1 or 0 and swap the open/close content description, and the state callback does nothing. That looks like what the stock AndroidX toggle already does, so I will use it directly and register it with addDrawerListener and removeDrawerListener. The configuration-change code reloads the up indicator and calls syncState; I will use the toggle's onConfigurationChanged for that. The menu handler checks for android.R.id.home with the indicator enabled before toggling; the toggle's onOptionsItemSelected covers that. Other mappings: m(8388611) becomes isDrawerOpen with the same gravity value, and c(false) becomes closeDrawers. The back handler calls backPressedDispatcher.onBackPressed() directly and will call super.onBackPressed() instead, which probably ends up at the same dispatcher. The class will extend AppCompatActivity.

One real bug comes with this. onDestroy walks fragments with a for-each loop and calls detachFragment on each, and detachFragment removes the fragment from that same list. That throws a ConcurrentModificationException once a fragment is actually present. I will walk a copy and keep the clear() call that follows.

Other files have to move in step. MainActivityResultCallback has to implement the public ActivityResultCallback and read getResultCode and getData. ClickHandler and the menu listener use the public dialog builder and launcher. I also call NetBlockerService.startAndBind and controller.reloadPassList, so those names need a check to confirm they match what the service and PassList classes expose. The dialog calls map as follows: b becomes setMessage, a.m becomes setCancelable with the same true or false value, e becomes setPositiveButton, and a() becomes create.

Tests should cover the following:
- selectPage hides and shows the right fragments for page 0 and for a positive page.
- The back-stack entry name parses back to the page number.
- The up button and the back key open and close the drawer.
- The launcher registered at index 1 still receives the VPN consent result.
- onDestroy completes without throwing when several fragments are registered.
- After onDestroy, the back-stack listener and drawer listener are no longer attached.